Several files import RxJava's PublishSubject under the alias EventSubject. That hides the real type and makes the code harder to read and search. Every use should refer to PublishSubject by its real name, and behaviour should stay exactly the same.

Right now SettingControllerViewModel imports io.reactivex.subjects.PublishSubject as EventSubject and builds eventSubject through EventSubject.create<PlayerStateAction>(). Other files use the same alias: PublishAudioViewModel, DalvaRixViewModel, PlaybackViewModel, the curation and chapter data sources, and the PlayList object. A reader has to look up the import to learn that it is a plain PublishSubject, and a search for PublishSubject misses these uses. This is only a rename. The alias points to the same class, so the runtime behaviour and the types seen by subscribers do not change.

I will drop the alias from the import everywhere it appears and replace each use of EventSubject in both type positions and create() calls. That includes the public titleSubjectValue getter type in PlayList. Other aliases, such as BehaviorSubject as StateSubject, are outside this cleanup, so I leave them. No new tests are needed. A successful compile shows that no use of EventSubject is left.